The older AndroidAnnotations screens built on BaseActivity extend AppCompatActivity, but they use the platform action bar and the support fragment manager. That mismatch probably breaks or conflicts when these screens start. They should run as plain fragment-capable activities, keeping their custom action bar and loading dialog working.

BaseActivity currently extends AppCompatActivity. It handles event bus registration, the custom action bar's title and left and right actions, and the loading dialog. The screens built on it reach the platform action bar through getActionBar() and use the support fragment manager. Under AppCompatActivity the platform action bar is probably not provided, or clashes with the AppCompat theme requirement, so getActionBar() can return null or the screens can fail at startup. I switch the base to FragmentActivity. That keeps getSupportFragmentManager available and drops the AppCompat-only assumptions, and I update the class comment to say why.

One alternative is to move the screens to getSupportActionBar(), but that means rewriting every older screen's action bar code. The base-class change is the smaller fix. Without AppCompat, the screens that show an action bar need a platform theme that has one, so they take the OlderScreen theme in the manifest. That theme and the manifest entries still need to be added. I also still need to check that no subclass calls AppCompat-only APIs. A test should start a subclass screen and confirm that getActionBar() is non-null and that the loading dialog shows.